The app tests put their fake usage sessions at fixed minutes after the start of today. Run shortly after midnight, some of those sessions land in the future, and the tests that expect Maps or Notes to show up can fail depending on the clock. The tests should pass at any hour. Placing events in time should also work the same way in the app tests and the usage-rules tests, which today each have their own helper.

In AppTest, the private `today(minutes)` adds minutes to the start of the current day in the system zone. The sessions run from `today(1)` to `today(31)`, `today(40)` to `today(45)`, up to `today(1)` plus 90 minutes, and `today(11)`. If the suite runs before roughly half past one in the morning, some of those end times are later than now. Events in the future are probably dropped or cut short by the usage query or the sync, so whether the tests pass depends on the time of day. UsageRulesTest already avoids this with a private `at(daysAgo, minutes)` that works from days in the past.

I want one helper, `Device.at`, in the shared `Device` object with the same formula as `at`. AppTest then uses day 1 with the same minute offsets, and UsageRulesTest drops its private copy and its `ZoneId` import. Keeping two helpers, or fixing `today` by moving the offsets, would leave the two test classes working differently. Yesterday at minute 1 to minute 91 stays well inside one day, even on a 23-hour DST day, so the rule that each session stays on one day still holds.

What I still need to check is whether the screen shows usage from yesterday and not only from today. `refreshShowsTheNewUsage` and the Maps/Notes launch setup both look for the app names in the screen text. The sync probably covers past days, since the rules tests already load events from one and two days back. The tests should keep asserting the same names and the `appUsage()` rows, and they should pass whatever the hour.